Scanning keeps running when the app goes to the background. It should also restart when the user comes back. Today the application never ties scanning to whether the app is in the foreground. That wastes battery while the app is hidden, and scanning may not resume reliably on return.

In onCreate, MainApplication starts session tracking and then launches the remote config, RudderStack and session sync work on appScope. Nothing in it reacts to the whole process moving between foreground and background. Whatever per-screen handling exists, such as the onResume/onPause calls that fragments pass to their view models, only covers single screens and not the app as a whole. The fix is to register a process-level observer through ProcessLifecycleOwner.get().lifecycle. I resolve that observer from Koin with get<AppLifecycleObserver>() so it receives its dependencies like every other component here. I do the registration synchronously, right after session tracking is set up. It should not go inside the background initializeServices launch, because the observer would then attach late, though on attaching it would still be brought up to the current state and receive the ON_START it missed.

The observer's class and its Koin binding need a look so I can confirm it is declared and that scanning stops in the background and restarts in the foreground. While in this file, I'm also marking the companion's resourcesRef with @JvmField, which exposes it to Java callers as a plain static field. A test should drive the process lifecycle through stop and start and check that scanning stops, then resumes.